Promotion items treat their title and subtitle as plain strings, but the data carries them as formatted-text messages. They fail to parse or show garbled text. Both fields should be read as formatted text, like other UI labels, so promotions render correctly.

Today PromotionItem declares title and subtitle as String fields defaulting to "". The message info table describes fields 1 and 2 with the same string descriptor as itemId. When the payload encodes those fields as nested formatted-text messages, the lite runtime reads the nested bytes as text. The result is garbage or a parse failure. I could keep the strings and convert them later, but the nested structure would already be lost by then. So the schema itself has to change. I'll make both fields FormattedString and switch their descriptors to the message type. The presence bits stay at 0 and 1, and itemId stays a string on bit 3.

An edge case: the defaults become null instead of "". Every reader that used these fields as strings now needs a look. Each one should check the presence bit, or fall back to the default instance, and pull the text out of the message. A test should parse a PromotionItem with a nested title and subtitle and check their simpleText. It should also confirm that a missing subtitle leaves its bit clear and its field null, and that itemId still round-trips.